The view model's key module hands out a hard-coded string, SuperVipDocViewModel's fully qualified class name, as its registration key. That duplicates what the component's key map already spells out. The module should only signal that the view model is present, and its factory should follow.

Right now SuperVipDocViewModel_HiltModules.KeyModule.provide returns the literal class-name string. SuperVipDocViewModel_HiltModules_KeyModule_ProvideFactory is a Factory<String>. Its static provide wraps that call in Preconditions.checkNotNullFromProvides, and get returns the result. The companion module is moving to a boolean provide that always returns true, because only its presence counts and the key map carries the class name. So this factory has to change type with it. It becomes a Factory<Boolean>, and its static provide returns a primitive boolean straight from KeyModule.provide. The primitive autoboxes when get returns it.

The null-check no longer has anything to guard, since a primitive boolean cannot be null, so the Preconditions import goes too. I'll also fix the comment on get so it no longer mentions a key string. The InstanceHolder and whatever else the class holds still need a look to make sure no remaining generic type refers to String. Any component or multibinding that consumes this factory probably expects the new Boolean type and needs a check. A test should pin that get returns true on every call, and that the view model still resolves through the component's key map under its class name.